The auction product card in the category list uses two naming styles for its views. The cover and the count already have short names, but the title, price prefix, price and tag still use long, type-prefixed ids. The item layout is being moved to short, plain ids throughout. Once that happens, the view holder that fills the card must follow or the module stops building. The card must look and behave exactly as it does now in every auction state: open, sold and passed. The tag handling must not change either.

The view holder's `bindProduct` takes the `auctionSpuInfo` from a search product and fills a view-binding object. It loads the cover into `binding.productCover` and sets the count on `binding.productCount`, and both of those names are already short. The title goes to `binding.tvAuctionProductTitle`. The prices go to `binding.tvAuctionProductPricePrefix` and `binding.tvAuctionProductPrice`, and the first tag to `binding.rtvAuctionProductTag`. Those four names come from view ids with type prefixes like "tv" and "rtv". They don't match the rest of the card, and they would go stale if the widget type ever changed. The item layout is probably getting short ids for these views: `title`, `pricePrefix`, `price` and `productTag`. The generated binding then exposes those names, so every reference here has to move with it.

This is a rename only. I'm not touching any logic or adding aliases, because view binding generates the fields straight from the ids. Keeping the old names would mean keeping the old ids, which defeats the purpose. Each reference therefore becomes its new name in place.

The behaviour that has to survive is spread across several branches. In the "INIT" and "BIDDING" states, the prefix shows "起拍价 RMB " and the price shows the formatted `startingPrice`, both in `colorTextHighlight`. For other auction states, the code looks at `auctionResultState`. "SOLD" shows "成交价 RMB " and `currentPrice` in `colorTextPrimary`. "PASS" hides the price, then either hides the prefix when `referencePriceDesc` is empty or shows that text in the primary colour. Any other result state leaves both views as they are. For the tag, only the first entry of `tagList` is used. An empty label makes the tag view INVISIBLE, and a null or empty list leaves it untouched. I have to rename every reference in each of these branches, including the `also { it... }` block in the PASS case. Otherwise that branch won't compile while the others do.

Beyond this file, the layout XML needs the new ids. Any constraints or `@id` references inside it that point at the old ids need updating too. I should also search the project for other users of the old binding names or ids, such as other holders, styles and tests, because those probably need the same rename. A test should bind a card in each state and check what the views show. For INIT or BIDDING, that means the prefix text, the starting price and the highlight colour. For SOLD, the sold prefix and the current price. For PASS, check both with and without `referencePriceDesc`. It should also check that a tag with an empty label ends up INVISIBLE.